Once customer details load, the customer message screen does not show what the customer owes. The account button should read "客户欠款：" followed by the formatted outstanding amount and " 元", as it did before. Users rely on seeing the balance at a glance before opening the account list.

The standalone CustomerMessageLoadTask fills the detail fields from the JSON reply inside its try block. It sets street, comments (from "note") and the status toggle (checked when status equals "1"). It never touches the account button. The label used to be set by the inner load task in CustomerMessageActivity, which is going away, so after that the button would keep its layout default. To restore the label from the outer task, accountButton in the activity must be package-private rather than private, like the other views the task already writes to.

I build the label from activity.customerAccount through ImageUtils.formatPrice, the same helper the old code and the goodsout screen use. The old code called customerAccount.toString(), so I still need to check that the field's type fits the formatPrice signature. I also need to check how formatPrice handles a null or empty amount. I write the label with Unicode escapes so it does not depend on the source file's encoding. The statement goes after comments and before the toggle, inside the try block. That means a JSONException thrown by an earlier field skips it. A test should load a customer and assert the button text is the prefix, the formatted amount, then " 元".